The endpoint that returns the organisation tree for TF has the top organisation id 10000000 typed straight into the method. The same magic number appears elsewhere in the code base. The id should come from one shared, named place so it cannot drift, and the returned tree must not change.

Right now queryOrgTreeRealNewForTf builds a local Long tfLong = 10000000L and passes it to basOrgService.findBasOrgByOne. Nothing explains what that number is. If the root organisation id ever changes, every copy of it has to be found by hand. CommonService is moving its own 10000000l literals to SysContent.GROUP_ORG, so SysContent is the natural home. I will import SysContent and pass SysContent.ORG_ID_TFJT directly, dropping the local variable.

I am choosing ORG_ID_TFJT over GROUP_ORG because this endpoint is specifically "ForTf", and a name tied to the TF group says why this id is used here. I still need to confirm that ORG_ID_TFJT is declared as a Long equal to 10000000L. If it is an int or a different value, the call would resolve differently or return another subtree. I should also check whether it duplicates GROUP_ORG. A test should pin that the endpoint returns the same tree as before, rooted at organisation 10000000.